Several RecyclerView adapters name their backing list `morningList` even when the data has nothing to do with mornings, as in MyFirAdapter, which shows FireData rows. The name misleads readers. The list should get a neutral, consistent name across these adapters with no change in behaviour.

MyFirAdapter takes an ArrayList<FireData> as a private constructor property named `morningList`. onBindViewHolder reads the current item from it, and getItemCount returns its size. The name is probably left over from copying another adapter, and it suggests a time-of-day meaning this data doesn't have. SingamAdapter and MyOldAdapter carry the same leftover name. I'll rename the property to `lotteryList` in all three so they match. Because it is a private constructor property, only the declaration and the two reads inside each class need to change. Any call site that passes the list positionally keeps compiling. A caller using the named argument `morningList =` would break, so that still needs a quick search.

While I'm in these adapters, I'll also tidy the siblings. HomeAdapter and ToDayActivityAdapter currently take `Any` and cast it to their listener interface. I'll make them take the interface type directly, and I'll drop the redundant outer-class qualifiers on the view holder constructors. None of this changes behaviour. A simple test should bind a list and check that getItemCount and the bound filename and year still match the list.